PointerOrigin's packed long field is being renamed to a single clear name, packedValue. This file still reads it as `packed` when it restores the anchor offset in GuideStepContent, so it no longer compiles. It needs to build again, and the guide's anchor positioning must keep working as before.

In GuideStepContent, when floatRectTranslate is non-null, the code reads the PointerOrigin held in offsetState. It takes x from the high 32 bits (packed >> 32) and y from the low 32 bits (packed & 4294967295L). It turns both into floats with Float.intBitsToFloat and translates the rect by their negatives. The field is being unified as packedValue across PointerOrigin's users. DispatchTask's former `offset` read is moving to packedValue too. So the two reads here must follow.

Only the field name changes. The shift, the mask and the negated translate stay exactly as they are, so the anchor bounds still shift back by the stored offset. I am not adding a helper to unpack x and y. That would widen the change when a rename is all the build needs. PointerOrigin itself, and any other reader of the old name, probably still need a look. A test should pin down that a stored origin of known float x and y moves floatRectTranslate by exactly the negated values. It should include a negative y, to check that the low-bit mask holds.